NewsFragmentBinding and the other view-binding classes in the news module cast every `findViewById` result to the type of the variable it is assigned to. The casts are redundant, clutter the code and probably draw IDE or lint warnings. Clean them up across all these bindings so they read consistently. Binding behaviour, including the missing-id handling, must stay exactly as it is.

In `NewsFragmentBinding` each view (`editCategoryIv`, `logoIv`, `newsTabLayout`, `newsTabViewPager`, `searchBtn`) is looked up with `rootView.findViewById(id)` and explicitly cast, then null-checked with `break missingId`. Since `findViewById` is probably the generic `<T extends View>` form in the SDK we compile against, the target type is inferred from the declared variable, so the casts add nothing. I still need to confirm that the compile SDK provides that signature. I drop only those casts. The `(ConstraintLayout) rootView` cast for `rootCl` has to stay, because `rootView` is a plain `View` parameter and not a generic lookup.

Behaviour should not change. With type inference the compiler still inserts the type check, so a view of the wrong type still throws ClassCastException rather than taking the missing-id path. That means the comment about `videoPlayerFl` in the video item binding stays accurate. The null checks and `break missingId` flow are untouched. The same cleanup applies to the other news bindings (list, list items, detail header, footer, popup) so they all match. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing an id still reaches the existing missing-id error path rather than failing some other way.